The spinner form field is still written against the old form API, while the form and field classes around it and the city and region loading use cases have been reworked. As a result it no longer fits with them. The spinner field needs to use the reworked API so that everything keeps working as before:

- Address forms still load regions on their own.
- Choosing a region still loads its cities.
- A related spinner is still built under the parent.
- The selected position survives a save and restore, keyed the same way as the other reworked fields.

Today `SpinnerField` reads the form type through `form.config.getType()`. When that type is 1, the field has an api call and the call takes no params, it builds a `LoadRegionsUseCase` and calls `execute()`. A related field is built through `createField`. When the parent value changes, the field resets its selection and runs `LoadCitiesUseCase.execute((Integer) value)`. `saveState` and `restoreState` use `getStateKey()`.

The reworked form exposes its server description as `formDisplay`, and the base field builds fields through the static `create` factory. `CheckBoxField` has already moved to `formDisplay` and to `getFieldKey()` for its saved state. The city and region use cases are renamed to `GetAddressCitiesUseCase` and `GetAddressRegionsUseCase`, with entry points `getCities` and `getRegions`. Until this class follows, it stays out of step with the rest.

I am keeping this to a straight port of names and calls, not a redesign. The region-load condition keeps its three parts exactly: a non-empty api call, not `isApiCallWithParams`, and type equal to 1. The repository is still built from a new `RegionsRemoteDataSource` and a new `CitiesRemoteDataSource`, and the field still passes itself as the callback. I could inject the repository or share one use case instance. That would widen this change, though, and the other fields build their dependencies inline, so I leave it. The related field is built with `create(form, context, field.getRelatedField())` after copying the form type, and its container is added to the same parent as before.

The state key needs care. Both `saveState` and `restoreState` have to switch to `getFieldKey()` together, or a round trip silently restores 0. The existing rule stays: with a `PromptSpinnerAdapter` and the prompt selected, nothing is written, so restore reads 0 and applies no preselection. The related field still saves and restores through its own calls. Now that the field key is also the submit key, two fields sharing a key would probably collide in the bundle. I should check that keys are unique within a form. A state saved under the old key before an update will not restore, which is acceptable for transient UI state. The `(Integer) value` cast still throws `ClassCastException` for any non-Integer value, as the comment says, and I leave it.

Tests should pin down several things:
- Region loading fires only for form type 1 with a parameterless api call, and not when the call takes params or the type differs.
- A parent change calls `getCities` with the integer id after clearing the selection.
- Save then restore returns the chosen position under `getFieldKey()`.
- The prompt-selected case restores 0.
- A related field is built through `create` and its container is attached.